The login presenter's error logging goes through a call named `h.a.a_2.e`, which is unclear to read and doesn't match the project's standard logger. Errors from the one-time-password request and from country loading should be logged through Timber, like the rest of the codebase.

In PhoneLoginPresenter, three error paths log through `h.a.a_2.e(throwable, message)`. One is the `NullValueException` catch around building the one-time-password request param. The other two are the `handleError` overrides in the country-loading callbacks. The name says nothing about what it does. The same cleanup is happening across the project: update subscribers, the signup and base screen presenters, and the error handlers all move to `timber.log.Timber`. So the consistent fix here is to call `Timber.e` with the same throwable and the same message strings.

I'll use the fully qualified `timber.log.Timber.e` inline, as the base screen and signup presenters do, and leave imports alone. The log text stays exactly as it is, including the duplicated "Error during loading countries" in both callbacks. Control flow doesn't change: the catch still swallows the exception after logging, and `handleError` only logs.

Nothing here needs a behavioural test. The check is that the file compiles against Timber. It's still worth confirming no other `h.a.a_2` references remain in this class.